The wallet module's binding-variable id class is named BR2 rather than the conventional BR. Every fragment, activity and binding implementation in the module has to reference this unusual name. Rename it to BR so that wallet code reads like ordinary data-binding code.

WithdrawRedPacketFragment imports com.raltetix.wallet.BR2. In getBindingVariables it keys its ClickProxy under BR2.listener. The BR2 class in com.raltetix.wallet only forwards its ids, such as _all and bridge, to androidx.databinding.library.baseAdapters.BR, so the integer values are the app-wide ones. The only problem is the class name. Keeping a second alias beside a renamed class would leave two names for the same ids, so I would rather rename the class itself and update every reference in one go.

The rename touches the class declaration and many callers. Among them are WithdrawFragment, WithdrawCapitalFragment, RechargeFragment, the wallet activities and the generated-style BindingImpl classes, whose setVariable and notifyPropertyChanged calls use BR2.listener. Any remaining BR2 reference, including in files I have not opened yet, will fail to compile, so a full module build pins this down. Because the ids forward to the same source, the listener value should be unchanged. A useful check is that each fragment's setVariable still accepts its ClickProxy under BR.listener.